On the health trends screen, a stored health report whose weight comes back empty can break the weight chart, most likely by failing to draw or crashing, when it should simply show the record. Old or partial records from the backend do carry empty values, and users who have one lose their whole trend view. The wanted behaviour: a record with no numeric value stays in the list with its empty value unchanged, and the chart plots it as zero beside the other points, so the trend still renders.

The trends page builds its weight chart from the reported records, mapping each item's string value into a chart entry. I expect the conversion is a plain string-to-float parse. An empty weight such as "" then throws, or the entry is dropped, so the chart never reaches its full entry count. The fix belongs in that conversion: a value that is not a number becomes 0f. The item keeps its original empty string in mChartItems, because the item list should still reflect what the backend sent. Only the plotted y is defaulted.

I could filter out such records instead. That would hide the fact that a measurement happened at that time, and the x positions would no longer line up with the dates in the item list. Charting the point as zero keeps the two aligned, which is what the request asks for. Blank strings and non-numeric text should take the same path, and real numbers like "65.0" must still parse exactly. The conversion may be duplicated across other metric pages, and that still needs a look.

For the test in HealthTrendJobTest, I report a normal record with weight 65.0. I then insert a second row straight into the fake backend's healthReports table with weight "" and a measurementTime of now, formatted with a fixed Locale.ROOT pattern. After openTrends I wait until the weight chart's data has two entries. I then check two things: the item values are "65.0" and "", and the first LineDataSet's y values are 65f and 0f. Together these pin that the empty record is kept, shown, and plotted as zero.